Rotating the point table screen in the middle of a game breaks the game. After the screen is recreated, the next round entered or edited overwrites the saved rounds, so earlier rounds vanish from storage and from the totals. The recreated screen also does not show the round the game was on. Rotation should be harmless: the table should come back showing the last stored round with the right totals, and edits and new rounds should build on the whole game. Ad banners and the interstitial should also not pile up in the layout or be left unreleased when the screen goes away.

Right now setview clears the static rpt_list every time the screen is created. That was meant to drop the previous game's rounds, since the list is static. But DataSet and UpdateDataSet write the whole rpt_list over RPT_ALL_DATA. So after a rotation the list is empty, and the first round added or edited replaces every stored round with just the new ones. The static isAdd flag is a second problem. If it is still true from the last add, TableFunction probably applies that round again when the new screen builds its table.

I don't want to simply stop clearing the list. A new game would then inherit the old rounds. What I want is for rpt_list to match what is stored. So setview should still clear it and then fill it from RPT_ALL_DATA, parsed with Gson into a List of RPTData. A new game has no stored rounds, which gives an empty list. A recreated screen gets the game so far. The parse can return null, so I guard for that. I reset isAdd to false before TableFunction runs, since nothing has just been added on a fresh screen. After the table is built I call PrevNextRound with allList and its size so the screen opens on the last stored round. allList is probably filled by TableFunction, but it can be null, so that call needs a guard too. Saving instance state would be another route, but the stored value is already the source of truth, so reading it keeps one copy of the game.

On the ads side, LoadAd runs on each resume and destroys the old banner but leaves its view inside fb_ad_layout. Banners therefore stack up in the layout. I remove the view before destroying it. I also add an onDestroy that releases the last banner and the interstitial. The add and edit entry screens have the same banner pattern and get the same fix, plus clearing their static activity fields only when those fields still point at the screen being destroyed.

A test should play two rounds and then start a new table screen. It should check that the round label reads 2, the totals are 40,25,0,0,0,0,0, and two rounds are stored. It should then edit one round and add another, and check that the totals become 46,27,0,0,0,0,0 and three rounds are stored. The first round's running total for player 1 should stay 10 and the second's should become 45.